The base activity that most screens extend still refers to several dependencies through short, unclear type and method names: the permissions helper, the composite of Rx subscriptions, the lifecycle subject, and the logger. These names do not match the RxJava 2, RxPermissions and project logging APIs the rest of the code uses, and the activity is also out of step with the project's current names for the subclass setup hook and the boolean preference reader. The class should compile against those real APIs, keep its lifecycle behaviour, and let subclasses implement the setup hook under its current name, `initView2`.

Right now the activity declares `statusViewHelper` as `com.h.b.b_2` and builds it with `this` in `onCreate`. `disposables` is an `io.reactivex.b.b_2`, and `onDestroy` calls `a()` on it after `dispose()`. `lifecycleSubject` is an `io.reactivex.l.e` created through a static `a()`. The activity-name log line goes through `com.e.a.c_2.a`. These forms are unclear and do not line up with the named types in the neighbouring `NewBaseMvpActivity`, which uses `CompositeDisposable`. `onCreate` also calls the abstract `initView`, and `applyBrightness` reads the night flag through `PrefsUtil.getBoolean`, but the project now uses `initView2` and `getBoolean2`.

I'll map each field onto the library type its usage implies. A helper built with the activity as its argument becomes `RxPermissions`. The subscription container that gets disposed and then emptied becomes `CompositeDisposable`, so `a()` becomes `clear()`. The lifecycle subject becomes `PublishSubject.create()`, which matches what `NewBaseMvpActivity` uses for the same purpose. The log call becomes `LogUtil.i` with the same tag and message. I considered a replaying subject for the lifecycle, but staying consistent with the sibling base class is the safer choice. With `PublishSubject`, late subscribers won't see earlier events; that is the same behaviour the sibling base class already has. I'm keeping the field name `statusViewHelper` even though it now holds a permissions helper. Renaming it would ripple into every subclass that touches it, and that can be a separate cleanup.

On edge cases: calling `clear()` right after `dispose()` on a `CompositeDisposable` should be harmless, probably a no-op on an already disposed container. The null/`isDisposed` guard around both calls stays as it is. The brightness logic is unchanged apart from the preference reader: if the stored `brightness_night` flag is true, night brightness is applied; otherwise it isn't. The hook must still run after the permissions helper is constructed and after the floating-mode adjustments, so I'm leaving the call order in `onCreate` alone.

Renaming the abstract hook forces every subclass to follow. `SettingActivity` and `BaseHtmlActivity` need to override `initView2`, and `SettingActivity` also reads the night flag through `getBoolean2`. I still need to check every other `BaseMvpActivity` subclass for `initView`, and any remaining callers of `getBoolean`. That includes anything that subscribes to `lifecycleSubject` and expects a particular subject type.

For verification, the first requirement is that the class and all its subclasses compile. Beyond that, a test should pin down a few things. Destroying the activity should emit `DESTROY` on `lifecycleSubject` and leave `disposables` disposed. A subclass's `initView2` should be invoked exactly once from `onCreate`, with `statusViewHelper` already non-null. The night-brightness preference should be honoured when set.